The recipe registrations are noisy: every item count is wrapped in a redundant `(int) (n)` cast even though the values are already integer literals. This makes the recipe classes harder to read and review. They should pass plain integer counts, with no change to what gets registered.

In this class, `init` registers a shaped 2x2 recipe. It takes four `ItemSolidPiss` in an "ab"/"cd" pattern and yields one `BlockSolidPissBlock`. Every count is written as `(int) (1)`. The cast does nothing, because `1` is already an int literal, so it only clutters the line. The same form appears in the sibling recipe classes: the armor pieces, the slabs, the stairs, and the one-slot recipes like `RecipeRecipe18` with its extra metadata argument. So I am cleaning them all the same way rather than just this one.

I considered collapsing the four identical keys into one key. I am not doing that here. That would change the pattern definition, and this pass is purely cosmetic. The same goes for the long single-line `addRecipe` calls. The one thing to check is that no count or metadata value shifts by mistake, so that 1, 4, 6 and 9 and the `0` metadata stay the same. A test only needs to confirm that the registered outputs, counts and patterns match what they were before.